Marking media as favorite (or removing the mark) in FavoriteItemsTask goes wrong. When the task finishes, the affected images, videos and their featured-album entries are deleted from the app database instead of having their favorite flag saved. A simple favorite toggle therefore makes items and their featured entries vanish from the app's records. The task also refers to the DAO and to VideoItem through types that are out of step with the rest of the app. Favoriting should keep every row and only persist the changed flag, for plain items and featured entries alike.

Today FavoriteItemsTask casts appMediaDao to MediaDaoImpl from the adapter package and imports VideoItem from media. For each item it works out the target and the related featured entry. An ExtraTextMediaItem loads its image with getImage, and an ExtraLabelMediaItem loads its video with getVideoItem. A plain ImageItem or VideoItem looks up its featured entry with getFeaturedImage or getFeaturedVideo. Then onFinish walks the four collected lists and calls deleteImages, deleteVideos, deleteFeaturedImages and deleteFeaturedVideos. That is the core bug: the rows only carry a changed favorite flag, so they need to be updated, not deleted. MediaItemProcessor and MoveToAlbumTask have the same update/delete swap in their relocate and move paths, so the inverted DAO calls probably run wider than this one task.

The fix is to call the update variants in onFinish: updateImages, updateVideos, updateFeaturedImages and updateFeaturedVideos. I also move the casts to the DAO type in app.db.adapter that sits next to MediaDao, and take VideoItem from app.media4 like the other media types here. The VideoItem import matters beyond style. If the items in use are app.media4.VideoItem, the instanceof check against media.VideoItem probably never matches, and the featured video entry is never looked up. I prefer fixing the calls at the call sites over wrapping the DAO, because the sibling tasks are being corrected the same way and the structure here is otherwise sound.

The behaviour I want to keep stays as it is. An empty list still skips its DAO call. The listener still fires only when changedItems.size() > 0. A plain item is still copied, so the caller's object keeps its old flag, while a featured entry that was passed in is changed in place. I still need to check that the update methods on the new DAO type take the same list types as the old delete calls, and that every caller hands in app.media4 items.

A test should toggle the favorite on an ImageItem, a VideoItem, an ExtraTextMediaItem and an ExtraLabelMediaItem. After onFinish it should assert that all rows and featured entries still exist with the new flag. It should also confirm that a plain video's featured entry is found through the instanceof branch. Finally, it should check that an empty selection makes no DAO calls and does not notify the listener.